The default branch of ApiServiceFactory constructs AccentButtonColorProperties2, and no built module declares that class, so the factory cannot compile as part of the build. That branch needs to come out of the built code. Its statements should be kept word for word beside the other kept-out Koin lambda cases, so they stay available and the build goes through.

ApiServiceFactory's invoke switches on classId. Cases 0 and 1 build ProductService and ShipmentsApi through a service factory. The default branch casts its two arguments to Scope and ParametersHolder, checks both for null, and returns a new AccentButtonColorProperties2. No built module builds that type, so the file fails to compile. In ApiServiceFactory I replace the default body with a throw of IllegalArgumentException naming the case, plus a comment that points to where the statements now live. This matches how the other lambda classes in the file's class comment are handled.

In KoinLambdaCasesKeptOut I add a static method, ApiServiceFactory_default, taking two Objects. It holds the same statements unchanged, including the null-parameter checks with their "$this$factory" and "it" messages. I also extend the class comment's list with AccentButtonColorProperties2, under a new "from session 31" note. I considered deleting the statements outright, but keeping them lets the branch be restored once the type exists. That class is out of the build, so nothing there needs to compile. A test should confirm that cases 0 and 1 still resolve, and that any other classId now throws IllegalArgumentException instead of returning an instance.